When device detection finds an unsupported device, the progress dialog stays on screen behind the not-rooted dialog. When a supported device is saved, the activity is never unlocked before the main activity launches. The progress dialog should close in the unsupported case, and the lock taken at the start of detection should be released once the device is saved.

Right now onPreExecute locks the activity through ActivityLocker.lockActivity(activity, true) and opens a ProgressDialog. The comment says ContinueClickListener unlocks it after a model is chosen, but that path probably no longer covers the flow through saveDevice. So after saving I start the PartitionLayoutApplier thread and call launchMainActivity with the lock still held. I'll release the lock in saveDevice, right after starting the applier thread and before launchMainActivity, and update the onPreExecute comment to say so. Whether ContinueClickListener still unlocks, and could now unlock twice, still needs a look.

In the unsupported branch I call cancel(true) and then showNotRootedDialog. A cancelled AsyncTask never gets onPostExecute, so whatever dismisses the progress dialog there never runs. I'll dismiss it in that branch right after cancel, and note why in the comment. A test should check that the progress dialog is gone once the not-rooted dialog shows, and that the activity is unlocked after saveDevice.